The team chat list adapter still depends on the kotlinx.android.synthetic view accessors for its row layout. That Kotlin Android Extensions plugin is deprecated, and it blocks moving the build to newer Kotlin and Android Gradle tooling. The same migration is going on in other adapters. We want this adapter to compile and behave exactly as it does now, without the synthetic import. Binding code and row appearance should stay the same, so that the Robolectric UI tests being written for the app can exercise these rows reliably.

Right now TeamChatMessageAdapter gets its row views through the wildcard import of row_team_chat_message's synthetic properties. The binding code uses names like imgBackgroundProfile, imgBackgroundProfile1 through 3, imgBackgroundProfileGroup, imgStatusRead, layoutGroupMessage, layoutDirectMessage, the two unread-count labels, lblChatName, lblMessage, lblMessageGroup, lblUsername, lblReceivedAt and lblSentBy. All of them resolve through the plugin that is going away. Once that import is dropped, none of these references compile.

I could convert the adapter to ViewBinding, or cache fields in the ViewHolder. Either one means touching every binding line, and ViewBinding also means enabling buildFeatures for the module. The smaller move is the one I'm using in MessageChatAdapter: file-private extension properties on View, each a getter that calls findViewById with the same R.id and a concrete type. Then the rest of the file stays untouched, because itemView.lblChatName and the like still resolve.

The lookup on every access is no new cost, since synthetics on a plain View kept no view cache either. For a chat list that is acceptable. I'm keeping the properties private so they don't collide with identically named extensions in other files. The types have to match what the code calls. The avatars need CircularImageView, imgStatusRead needs ImageView, and labels that get text set need TextView. The layouts and unread badges only toggle visibility, so plain View is enough. The imports have to cover CircularImageView, ImageView and TextView. I still need to check that every ID exists in row_team_chat_message, since a wrong ID now fails at runtime as a null rather than at compile time. A Robolectric test that inflates and binds a row, checking the name, message and time text, will catch that.